The second home screen binding still extends the general item binding and reaches its views and view model through auto-style names like mboundView0, mboundView3, MessageId, rLayoutHeader, rlNodata and mViewModel. Its sibling home binding is moving onto a shared refreshable-list base with descriptive field names. This one should sit on that same base, so both home bindings expose the pull-to-refresh layout, subtitle, message, header, footer and view model the same way. Callers and shared code can then treat the two alike. What each view shows, and when it updates, must stay exactly as it is.

Today HomeFragmentBinding2 extends BaseItemBinding. It passes its views up through a super call that takes the binding component, the root, a count of 5, the PullRefreshLayout at bindings[5], a null, the included SkeletonShimmerBinding at bindings[6], a semibold and a regular text view, a RelativeLayout, the CustomRecyclerView and the root RelativeLayout. The constructor clears the tags on mboundView0, mboundView3, MessageId, rLayoutHeader and rlNodata. The rebind pass reads mViewModel and, gated by dirty-flag masks, pushes the refreshing state, the subtitle text and visibility, the message text and visibility, and the header visibility onto those fields. setViewModel stores into mViewModel and sets bit 32.

The need is consistency. HomeFragmentBinding is switching to RefreshableListBinding2, with fields named refreshLayout, subtitleView, messageView, headerLayout and viewModel. This binding describes the same kind of screen and should share that base, so code holding either one finds the same members. I'm changing the parent class and pointing every field reference at the base's names: mboundView0 becomes refreshLayout, mboundView3 becomes subtitleView, MessageId becomes messageView, rLayoutHeader becomes headerLayout, rlNodata becomes footerLayout, and mViewModel becomes viewModel.

I'm keeping the super call exactly as it is, with the same arguments, order and array indexes. The comment above it warns that the indexes must match the INCLUDES and VIEWS_WITH_IDS table and that a shift casts the wrong view. So RefreshableListBinding2's constructor has to accept this signature and assign each argument to the field I now use. I still need to check that against the base before relying on it. The other path is to add the descriptive names as extra fields here and leave the parent alone. I'm rejecting that: it keeps two names for every view, and the bindings still wouldn't share a type. A wrapper or adapter class would add a layer for nothing.

Nothing about behaviour should move. The masks stay the same: 97 for refreshing, 96 for the skeleton, 100 for subtitle, 104 for message and 98 for header. The calls to kotlinx.coroutines.b0_2.T and setVisibility are unchanged apart from their receivers. So are the skeleton contained-binding setup, the BoundedRelativeLayout tag clear, invalidateAll and the trailing skeleton.c() call. The local variable names still carry the old suffixes, such as viewModelSubtitleValueMboundView3... and MessageIdMessageId...; they are only locals, so I'm leaving them. One thing to watch: footerLayout must be the same view rlNodata referred to, or the tag clear lands on the wrong view. The sibling binding's constructor clears messageView twice, which probably deserves a separate look, but it doesn't affect this file.

Other code may still reach into this binding by the old names, such as fragments touching rlNodata or MessageId, or anything reading mViewModel directly. Those usages need a search and an update. Any generic code typed against BaseItemBinding that received this binding also needs a look, since it will no longer match that type.

A test should build the binding over an inflated layout and set a HomeViewModel through setViewModel. It should then check four things after the pending bind runs. First, the refreshing state reaches refreshLayout. Second, the subtitle and message texts and visibilities land on subtitleView and messageView. Third, the header visibility lands on headerLayout. Fourth, the skeleton receives the same view model. It should also confirm that the binding is an instance of the new base, that getViewModel-style access returns what was set, and that the root view's dataBinding tag points back at the binding.